The game activity tab and the other game screens no longer build: they call game view model requests by names that no longer exist and read the response's fields directly inside the callback. The activity list should load again, with refresh, error and success handling unchanged.

In `loadData` the fragment calls `viewModel.getGameHuoDong(gid)`, but the view model now names that request `fetchHuoDong`. Its listener is a plain function taking `Codes<GameHuoDong>`, while the callback body reads `code` and `this.data` as if the response were the receiver. So the fragment fails on the method name and on receiver access. The view model already uses the fetch names, so I'll switch the call to `fetchHuoDong` rather than add `get*` aliases. I'll turn its listener into a receiver lambda, which fits how every caller already reads the response. The `return@getGameHuoDong` label has to follow the rename, or the early return won't compile.

The same fix applies to the deal, detail and tag screens. A test should check that the spinner stops on both paths, that the error view appears when `code` is 0 or data is null or empty, and that a refresh replaces the list without duplicates.